Screens in the home module pass their data-binding variable IDs through a hand-maintained `BindingIds` holder instead of the IDs generated by the data-binding compiler. They should use the generated IDs, so the values stay in sync with the layouts and no separate mapping has to be maintained.

Right now `ShortVideoListFragment.getBindingVariables` keys its map with `BindingIds.listener`, `BindingIds.refreshListener` and `BindingIds.loadMoreListener`. The same pattern runs through the other fragments and activities in the module, for example WZListFragment, WZHotActivity, MyProveActivity and LiveSnippetsFragment. If `BindingIds` holds copies of the IDs, they can drift from what the layouts declare, and the base class would then set the wrong variables or none. The generated `com.raltetix.modulehome.BR` is the authoritative source, so I switch the import and refer to `BR.*` directly. I keep the map construction and the listener objects as they are.

Every caller has to move together, and some use different names, such as `REFRESH`, `LOAD_MORE` and `clickHandler`. Those still need a look to confirm that a matching variable exists in the layouts. Otherwise `BR` won't contain them and compilation fails. Once no references remain, I can probably delete `BindingIds`. A test or manual run should confirm that refresh, load-more and the back listener still fire on the short video list.